The live-view controls tests press toolbar buttons by reaching into the activity: they cast the current screen to BaseActivity, fetch the button through `getToolbar().getActionButton(...)` and call `performClick()` on it. That skips everything a user goes through. The toolbar is being reorganised so that voice talk and alarm sit behind a MORE button, and the old route would keep passing even if those buttons could never be reached. I want the PTZ, two-way talk and alarm-output tests to open these controls the way a user does, by tapping them on screen. Every current assertion must still hold.

Today the test class has a small `toolbar(ACTION_ENUM)` helper. It casts `mApp.current()` to `BaseActivity` and returns `getToolbar().getActionButton(action)`. Each test calls `performClick()` on the result, and the PTZ and alarm tests then run `mApp.step("show")` so the screen can catch up. The voice-talk test keeps the returned view in `talk`. It clicks that view again for each window and waits 300 ms after each click. `reopenAlarm` clicks the ALARM button twice and then steps "show".

The trouble is that `performClick()` on a view fetched from the toolbar object ignores whether a user can see or reach it. With voice talk and alarm moving behind a MORE entry, that route would quietly hide a broken menu. It also ties the test to `BaseActivity`, `Toolbar.ACTION_ENUM` and `getActionButton`. Other tests need the same fix: PlayBackTest has its own helper built on `getActionButton`, and QualityControlTest clicks QUALITY the same way. Both should switch to steps by name, which lets all three drop their `BaseActivity` and `Toolbar` imports.

I could update the helper to look up the button inside the new overflow. That keeps the coupling and still clicks views a user might not be able to reach. I would rather drive everything through `mApp.step("click NAME")`, the same path the tests already use for ids like `quality_fluent_button`. The step probably runs the looper as part of the click, so the extra "show" steps should no longer be needed. For PTZ a single "click PTZ" then goes straight on to the PTZ control frame of the current window. For alarm the test clicks MORE, then ALARM, then reads `alarm_scrollbar`.

Voice talk needs care because the test asserts on the button's own state. After clicking MORE, I fetch the view with `mApp.view("VOICE_TALK")` and keep that reference for the `isSelected()` checks, then click it by name. I would give the first start 3000 ms instead of 300 ms. This is a guess that the extra step through the menu needs the slack, and I still need to confirm it. The later clicks get 500 ms. The later clicks, and the two ALARM clicks in `reopenAlarm`, do not reopen MORE. That only works if the overflow stays open, or its items stay reachable, after one of them is tapped. I need to check this against the reworked toolbar, and reopen MORE in those places if it does not hold.

The `touch`/`drag` helpers and the LiveManager calls such as `selectWindow` stay as they are. Only the way toolbar actions are triggered changes. Once the helper is gone, the `BaseActivity` and `ACTION_ENUM` imports in this class go with it.

The assertions should keep the same behaviour pinned down. While talking on window 0, the button is selected, `Player.getInstance().getSoundPort()` is -1, and the simulated recorder on port 8000 has received voice bytes. After selecting window 1, a tap moves the talk to that window and off window 0. Tapping again stops it, deselects the button and gives live sound back to window 1's real-play port. On window 2, a tap leaves the button unselected and shows the "Not supported by the device" toast. For alarms, the bar reads back `[false, true]` and reflects the switches after each reopen. For PTZ, a drag on the frame of the playing window must still reach the recorder.